The AI-class screens cannot yet open the question bank's answer page for a class's paper. An AI homework is built from a lesson's exam points and continues the student's paper. These screens also cannot tell whether a class's wrong questions may be exported to PDF. Students need to reach and continue that homework from their class, with the class details carried along so the question bank keeps them. The export option should appear only when the question bank's own wrong-question PDF export is turned on, so the two always agree.

Today AiClassFrameHelper carries class-frame state, such as the hasSepecialExit setter and the roll card, but nothing in it reaches the question bank. The bank's answer page is reached through QbankTransferHelper, which takes a map of named values. So the AI-class code needs two things it lacks: a way to call the answer page for a class paper, and a way to read the bank's wrong-question export switch. I'll add a static toAnswerPage that takes each value as a typed parameter and puts them into a HashMap under the keys the bank reads: source, state, id, userPaperId, examId, mockType, classId, classInfo, classifyId, examGameEndTime, paperName and workClass. Typed parameters keep callers honest about what they pass. A caller-built map would only spread the key strings around.

For the export switch, I'd rather not keep a separate flag in the AI class. I'll have isShowExportQBank return QbankServiceConfig.getInstance(AppHelper.context()).getErrorExportPdfState(), so a class's export follows the bank's own setting without drifting.

Nearby, ClassListDataHelper gains helpers that produce the values this call needs. One turns the exam points into a comma-joined id string for id. Another builds the classInfo map, and a third gives workClass, which is 0 for a class not in the list. The contract's toQbank also has to accept a nullable classInfo. classInfo may be null, and the map stores it as-is, so the bank has to tolerate a missing value. A test should check that every key lands in the map with the value passed, that a null classInfo still reaches QbankTransferHelper, and that isShowExportQBank mirrors the config state both ways.